The IEObroRio wrapper only accepts the game's IEGameActivity, so it can't be set up from any other activity. It should accept a plain Android Activity, so that the integration stops depending on the concrete game activity and other activities can initialize it.

Today IEObroRio keeps mParent as an IEGameActivity, and both createInstanceWithContext and init take that type. As far as I can tell from this class, the parent is only used for what any Activity has. init calls getApplicationContext to set up ObrorioInfoGetter, and IEObroRio_.getInstance_ just needs a context. I still need to check the rest of the class to confirm that nothing relies on a game-specific member. If nothing does, widening these three spots to android.app.Activity, plus adding the import, is enough. This follows what the analytics and alarm helpers are getting.

Where code does touch game-specific members, the parallel InApp and AppCompair changes narrow to Cocos2dxActivity instead, using runOnGLThread rather than mGLView. I would do the same here only if something GL-related turns up. The first-call-wins singleton behaviour stays as it is. Existing callers that pass IEGameActivity still compile. A test should create the instance from a plain Activity, check that init runs once, and check that a second call with a different activity keeps the first parent.